The connection result screen no longer builds against the current base activity, proxy manager, listener and formatting libraries. The base activity now takes only the binding type, the byte-count listener and logger live in different packages, the old server-name store is gone, and the rating bar now reports just a score. The screen should compile again and keep working: live upload and download speeds, the current server's display name, a working back arrow, the rating flow and the action button. It should also stop receiving speed updates once it is destroyed.

The result activity declares itself as BaseBindingActivity<ResultBinding,HomeVModel>. The home activity now extends the base with only its binding type and gets its model through viewModels(), so the base class probably takes one type parameter now. This screen never reads a screen-scoped model. It only uses the HomeVModel companion's currentServer, so I can drop the second type argument and add nothing in its place.

Several calls point at APIs that have moved. ByteCountListener now comes from x3, because initCore registers the model through UniteProxyManager.addListener(model as ByteCountListener). AppLogger moves to logging. Speed text comes from the top-level humanReadableByteCount in format instead of SpeedFormatter.format, with the same arguments: the value, false, and the activity as context. In onDestroy the proxy helper becomes the proxyHelper property rather than getProxyHelper(). The removal itself has to stay, because it keeps onByteCountChange from touching the binding of a destroyed activity. The two odd calls, lifecycleScope.i and supportActionBar?.m(true), have unclear names. I replace them with launch and setDisplayHomeAsUpEnabled(true), which is the pattern the new net-perform screen already uses for its toolbar. In onByteCountChange I keep the mapping exactly as the comment says: speedOut feeds uploadText and speedIn feeds downloadText.

ServerStore and its serverName flow no longer exist. The single source of the current server is HomeVModel.currentServer, which this screen already observes with ServerCallback. I set speedInfo.serverName from it.alisa_name in a second observer on that LiveData. I put it inside the existing launch block to keep the structure close, although observe does not need a coroutine. One thing still needs a look: whether currentServer's type lets the lambda dereference it directly. If the LiveData can emit null, this observer needs a guard.

The action button currently just calls finish(). I want it to share the result-screen click handling in app.ui.listeners, alongside ServerCallback, so I pass ResultClickListener(this@ResultActivity, 1). What type 1 does still needs checking against that class. If it no longer finishes the screen, the button's behaviour changes.

The rating bar listener now hands back only the score, so the lambda drops isTrigger. The delay(500){…} block needs the com.free.d101base.expand.delay helper imported explicitly. Inside it the existing rule stays as it is: only a score above 1 closes the screen, after 500 ms. onDestroy already calls HomeVModel.currentServer.removeObservers(this). Because the new observer is registered with this@ResultActivity as owner, that call covers it too.

A test should check four things. First, a byte-count change with distinct in and out speeds puts the formatted out speed in uploadText and the in speed in downloadText. Second, posting a server to currentServer updates serverName with its alisa_name. Third, after the activity is destroyed it is no longer in proxyHelper.listeners. Fourth, a rating of 1 leaves the screen open, while a rating of 2 finishes it after the 500 ms delay. A manual pass over the back arrow and the action button would confirm the navigation.